The answer picture slot in the multiple-answer challenge screen is typed as a text view, but it is meant to show an image. The binding should expose `challengeAnswerPicture` as an image view so that fragment code can set a picture on it directly, without casting or text-only workarounds.

Right now `ChallengesMultipleAnswerFragmentBinding` declares `challengeAnswerPicture` as an `AppCompatTextView`. Its constructor takes the same type. The Impl class casts `bindings[5]` to that type when it calls super. A picture field held as a text view gives callers no image API. Any fragment code that wants to load a bitmap or drawable into it has to fight the type. The fix is to retype the field and the constructor parameter as `androidx.appcompat.widget.AppCompatImageView`. I'm using the fully qualified name because I can't confirm that `AppCompatImageView` is already imported in this file.

This has to change together with the Impl. Its comment warns that the slot map and the casts must stay in sync, so the cast on `bindings[5]` moves to the image view type. The layout XML element for this view probably needs to become an image view too. If it doesn't, the cast fails at inflation. I also need to check that no caller still uses text APIs such as `setText` on `challengeAnswerPicture`. A test should inflate the binding and assert that `challengeAnswerPicture` is an `AppCompatImageView` and can take an image.